The method that saves the camera photo as the user's avatar uses a local stream variable named just `b`, which says nothing about its purpose. This makes the save-and-close logic harder to read and review. Give it a descriptive name and leave behaviour unchanged.

Right now the code creates the folder from `AppData.userImageFile`, opens a `FileOutputStream` on `AppData.userImagePath`, and has `cameraBitmap` write itself as a JPEG at quality 100 into that stream. A finally block then flushes and closes the stream if it is not null. The only problem is the name `b`. In the finally block the check on `b` and the calls to `flush` and `close` read like a bitmap or buffer, not a file stream. I am renaming it to `fOut`, which is a common Android name for a file output stream.

This is a pure rename inside one method, so every place that uses the variable has to change together: the declaration, the assignment, the `compress` argument, the null check, `flush` and `close`. Nothing outside the method refers to it. I am deliberately not tightening the exception handling or switching to try-with-resources here, so the behaviour is the same. The existing save path only needs a quick check that the avatar file is still written.